The match sign-up tests only check the successful-payment path for an ordinary entry order. Paying for a reward order is a separate case: the pay screen gets a pay type and a reward order number, and nothing covers it. A paid reward order should open the payment-success screen and close the pay screen. The test for this should set up its own reward order in the fake backend, so the reward flow cannot regress unnoticed.

Right now the private helper `pay()` opens `MatchPayAcitivity` with a fixed order number "HX9" and price "100". Both the unpaid-answer test and the paid-answer test call it, and the paid test first calls `entry()` to create an entry order. So the success path only ever runs through an entry order. The reward path, where the screen probably gets a `payType` extra and looks the order up among rewards, gets no coverage. Passing an extra parameter into `pay()` just to change the type, number and price would make the helper less clear than writing the extras inline. So I'm removing the helper and building the Intent directly in each test. The unpaid test keeps "HX9"/"100" and its check that "HX9" and "￥100" show up on screen.

For the paid test, I'm renaming it to say it covers a reward order. It will deep-copy the first element of `hht`'s "rewards" array, set `Reward_order` to "RW9" and `Order_status` to "1", and add the copy back. Deep-copying keeps the other fields of the fixture valid. I'm guessing status "1" is what the backend reports once the order is paid, but I still need to check that against how the screen reads it. The test then marks `PayTask` as paid, opens the pay screen with `payType` 1, "RW9" and "10", and clicks pay. It should pin down that `MatchPaySucessfulActivity` is started and that the pay screen finishes.